The status badge in the project list, and in the other list adapters, is styled through three SuperButton calls with single-letter names. Nobody reading the adapter can tell which colour is the fill and which is the border, so changing badge colours is guesswork. The adapters also take DateUtil from several different packages. I want each badge's styling to read plainly, with every adapter using one shared date helper. The badges must look exactly as they do now.

ProjectAdapter picks the badge style from `confirm_status`. It compares "2", "1" and "3" as strings, so null and any other value go to the last branch. Each branch sets text, a text colour, and a chained `g(...).i(...).a()` on `statusButton`. The names `g`, `i` and `a` are unclear. The arguments suggest that the first call sets the solid fill, the second sets the stroke and the third applies the shape. In the three status branches, the first colour is the text colour with a `1a` alpha byte in front, and the second is the plain text colour. The fallback branch passes an opaque `#cccccc` first. That is a visible grey, not a faint tint, and I keep it exactly as it is. I am renaming the calls, not restyling the badges.

I switch to SuperButton's descriptively named shape methods, solid colour, stroke colour, then apply, and keep the same arguments in the same order. Another option is a small local helper that takes one colour and derives the tint. I reject it because the grey branch does not follow the tint rule, and because the same pattern repeats across MissionAdapter, BillAdapter, JobAdapter, RecruitmentAdapter and probably other adapters. A helper would have to be duplicated or shared, which is a bigger step than making the calls readable.

The date import moves from `common.DateUtil` to `app.util.DateUtil`, the same package the other adapters now use. Some callers elsewhere also move from `formatDate`/`formatTime` to `format` with an explicit pattern. I still need to check how this file calls DateUtil, so that it compiles against the shared class. A test should cover each `confirm_status`: "2", "1", "3", null and an unexpected value. For each one it should assert the label, the text colour, and the fill and stroke colours given to the button.